The kotlin imports in the settings source files sit at the top of each import block in reverse alphabetical order, ahead of the android and java imports. This breaks the project's usual grouping and makes diffs noisy. They should be reordered and grouped consistently, with no change to behaviour.

In this file the kotlin imports (StringsKt, Function2, Function1, Function0, CollectionsKt) come first, in reverse alphabetical order. The android.* imports follow, then java.util.Iterator and java.util.List. The same pattern appears across the sibling settings classes, such as the restart lambdas, content builders and ShaderConfig. There, kotlin.Unit and the FunctionN interfaces also sit above android, java and io.github.dorvidex.moonpearl imports. Both the grouping and the order are inconsistent.

I'll move the kotlin group to the end of the import block, after java and any project or third-party groups. I'll sort it alphabetically and set it off by a blank line. Where a file has only kotlin imports, they stay put but get sorted, and a blank line goes before the class doc. Every file keeps exactly the same set of imports, so compilation and behaviour don't change. Nothing needs testing beyond a clean build. The remaining files still need a look so the ordering is uniform everywhere.